The `mapColumn` overloads in the streaming table models take a `TableCellRenderer` but name that parameter `columnClass`. This misleads anyone reading the signatures or the IDE hints into thinking it wants a column type. The parameter should be named for what it is, a renderer, in both the abstract model and the identifiable subclass.

In `AbstractStreamingDataTableModel`, three `mapColumn` overloads accept a `TableCellRenderer` named `columnClass` and pass it on to `addMappedColumn`. The override in `StreamingIdentifiableTableModel` uses the same name. A reader thinks of Swing's `getColumnClass`, which returns a `Class`, so the name points the wrong way. It also suggests the argument picks the column's type, when it only supplies a renderer. I'll rename it to `columnRenderer` everywhere the parameter appears.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and overload resolution don't change. Callers passing `null` or a renderer need no edits. The override has to be updated together with the base class so the two stay consistent. That includes its two `addMappedColumn` calls and the delete-support branch. The branch's `super.mapColumn(..., null)` call for the Delete column stays as it is. I should check that `addMappedColumn`'s own parameter name fits too, since it probably uses the same wording. No new test is needed. Existing tests that map columns with and without a renderer should pass unchanged, and that is enough to show behaviour is preserved.